The cross-channel authentication screen no longer builds after moving from the old fragment view model to AuthenticationXCanalViewModel. The fragment and the helper functions for validation and cancellation still use the old view model's names and types: a different name for the current notification, a getter, a random seed source, and a cancellation coroutine class. The view model, fragment and helpers need to agree on one set of names and types. The goal is for the pop-ins, the m-code and biometry validation, and the 3DS cancellation to compile and behave as before.

The view model stores the current notification as xCanalNotificationData. The fragment assigns xCanalNotification and reads it through getXCanalNotification(), and the doCancelOperation extension calls that getter too. These references cannot all resolve. The simplest fix is to settle on one property name. I pick xCanalNotification because the fragment already assigns it. I rename the lateinit property to that name, update the KDoc, and change the `when` that picks the m-code confirm function and the `as?` in the cancel callback. The getter calls in the fragment and in doCancelOperation become plain property reads.

The member doCancelOperation(is3DS) launches CancelOperationCoroutine(this@AuthenticationXCanalViewModel), but the cancellation logic now lives in the internal suspend extension doCancelOperation(). I call it with an explicit this@AuthenticationXCanalViewModel receiver. That way the no-argument call inside launch clearly resolves to the extension and not to the member overload. That extension hard-casts to ValidationNotificationDataModel, so it would throw on an authentication notification. This path only runs when is3DS is true, and that value comes only from a ValidationNotificationDataModel in the cancel callback, so an authentication notification does not reach it. Navigation with Action still happens straight away, whatever the background cancel does.

doValidate seeds through a random field. It should use securityRepository.setSeed, which means securityRepository has to become internal like the other repositories. The four validate helpers still take AuthenticationXCanalFragmentViewModel and must take AuthenticationXCanalViewModel instead. Other callers of the old names probably remain and still need checking. A test should check three things. First, a 3DS validation notification makes the cancel callback call xCanalRepository.cancelOperation with its operationId and otp. Second, non-3DS and authentication notifications skip that call but still navigate. Third, the m-code confirm function follows the notification type.